The light effects still load their shader source and mesh data through the old util.ResourceUtils helper. That helper is being retired in favour of the resource reader in app.diag. Move the effects onto the app.diag reader so the old util classes can go, with no change to how any effect loads or looks.

CustomCircleAmbientEffect reads its shader source with ResourceUtils.readRawText, passing this.context and R.raw.color_gradient_alpha. It passes the text straight to createShader(5, ...) and then sets the direction, size and uAlpha uniforms. The code does nothing wrong. The only reason to touch it is that it depends on util.ResourceUtils, which is being phased out. I swap the import for app.diag.TextResourceReader and call its readRawText with the same arguments. Everything else stays as it is: the seed value 5, direction 4, the size uniform and alpha 0.

A local wrapper in each effect would keep the old dependency alive, so I make the direct swap everywhere instead. The same change goes into CustomRect, CustomSquare, GlobalLightCanvas, GlobalLightWithWarping and MusicRhythmCard. Two of those also move from readData or readBytes to readAssetBytes and to ResourceRef, and three from TimedAnimation to AnimationConfig. I still need to check that TextResourceReader.readRawText returns the same text the old helper did, especially for a resource that is missing. A test should confirm that this effect builds its shader and that the uniforms keep their values.